The event QR code the create screen produces does not follow the calendar format. Today the text comes out as one run-on line, for example "BEGIN:VEVENT SUMMARY:PartyLOCATION:HomeDTSTART:…END:VEVENT". The tag names run straight into the previous value, and the start and end are the raw button text joined with a slash. Calendar apps cannot read it. The wanted result is a proper VEVENT, with each property on its own line and the dates written as yyyyMMdd'T'HHmmss. Both the create and download actions must produce this same text, and the app's own scanner must still recognise it as an event.

Right now, both the create and download branches of the click handler build `content` by plain concatenation. Only "BEGIN:VEVENT" is followed by a separator, a space before SUMMARY. LOCATION, DTSTART, DTEND and END:VEVENT are appended directly after the previous value, so a title of "Party" gives "PartyLOCATION:". The start and end come from `btnEventStartData.getText()` plus "/" plus `btnEventStartTime.getText()`. That gives something like "2026/12/24/ 9:05", which is just whatever the buttons display.

The cause is clear. The tags need line breaks between them, and the date and time text needs converting into the basic calendar form. I'll put "\n" before each property and before END:VEVENT. I'll also replace the string joining with a small static helper, `calendarTime(TextView date, TextView time)`, and call it from both branches. The comment on the download branch says it must match the create branch exactly. A shared helper keeps the time formatting identical, and I'll give both branches the same newline-separated content.

For the conversion, I could take the values from the `setDate`/`setTime` callbacks and store the numbers as fields. The trouble is that the buttons are also filled with today's date and time when the screen opens, and the text has to survive a rotation. Reading the text back keeps the button text as the single source of truth. So the helper joins the date and time with a space, trims the result, and splits on runs of non-digits. That copes with the leading space in " 9:05" and with "/" and ":" separators. It then formats year, month, day, hour and minute with `%02d` padding and fixed seconds of "00". I'll use `Locale.US` so that devices with non-Latin digit locales still get ASCII digits. The year goes through as a string. Month, day, hour and minute are parsed as integers, so single digits get padded.

Edge cases. This relies on the date text being year/month/day and the time having hour then minute. If a view shows some other order, or fewer than five numbers, the helper produces wrong fields or throws. I still need to check how `setDate`/`setTime` and the initial fill format their text. I also need to check whether the time is ever shown in 12-hour form with AM/PM, because the result would then be off by twelve hours. A leading non-digit would produce an empty first element after the split. The trim covers the leading space, but a date starting with another non-digit would still break, so the date text must begin with the year.

Other code also has to change. The scanner's event detection in `Dialog_Scanner_Results` matches on the prefix "BEGIN:VEVENT SUMMARY:". It has to move to "BEGIN:VEVENT\nSUMMARY:", or our own codes stop being recognised. The scanner test's sample event string needs the new form as well. Titles or locations that contain newlines could still break the lines. That is out of scope for this change.

The test should set known dates and times through the pickers, including single-digit months and hours, and assert the exact content. It should expect a newline before SUMMARY, LOCATION, DTSTART, DTEND and END:VEVENT, with DTSTART like "20261224T090500". It should also do this after a rotation, to confirm the button text still parses. The create and download outputs should be compared, and a scan of the generated text should still be classed as an event.